The car-info input screen crashes when the server's response lacks expected pieces. This happens when a vehicle-system or model list is missing, or when "data" has no diagnostic record. In those cases the screen should load without the missing values and not throw. Other diagnosis screens that read similar responses need the same tolerance.

Right now getVehicleSystem and getModel loop up to array.length() without checking whether the array is null. The callers probably get these arrays through optJSONArray, which returns null when the key is absent. The response handler calls optJSONObject("data") and then calls optJSONObject("sdiagnosticVO") on the result straight away. When "data" is missing or not an object, that second call throws a NullPointerException. The surrounding try probably catches only JSONException, so the crash gets through.

I put the null check inside each loop condition. That way both methods still return the empty list they have already built, and callers get an empty list instead of an exception. For sdiagnosticVO I let a missing "data" fall through to null, so the existing if (object != null) branch simply skips filling selectTime and mileage. The diagnosis activities need the same guard against a missing "data"/"result". Tests should feed responses without these keys and check that no exception is thrown and that the lists come back empty.